The predefined scalar types, RfPredefinedScalar and its subclasses, are not recognised by code that handles scalar type elements through the shared reflection interface. They should be treated as scalar type elements like the other scalar types. This file also still calls the old guardian factory name for range-zone evaluation, which no longer matches the renamed elaboration utilities API. It needs to follow the new naming so it keeps compiling alongside the rest of the codebase.

RfPredefinedScalar extends RfScalarType but does not declare the common scalar-type-element interface. Code that tests for or dispatches on that interface therefore probably misses the predefined scalars. I am adding IRfScalarTypeElement from the model reflection package to the class declaration. I still need to check that RfScalarType, or this class, already supplies every method the interface requires. If anything is missing it has to be implemented here rather than left abstract. I should also look for existing instanceof checks that special-case RfPredefinedScalar, since they may now overlap with the interface path.

Separately, the elaboration utilities have renamed their factory methods. Other callers now use ELUtils.createHidEvaluationGuardian in place of the older names. The guardian fallback here still calls getEvalGuardian. I keep the same arguments and the same condition: a new RANGE-zone guardian is built when there is no cached guardian or the existing one is in linter static-analysis mode. Only the method name changes. A test should confirm two things: a predefined scalar is seen as an IRfScalarTypeElement, and range evaluation in linter mode still gets a RANGE-zone guardian.